The cast-title prefetch worker still uses the repository's old member names for its bookkeeping. It records IDs that could not be resolved, it bumps a revision counter, and it publishes its progress count. The repository now exposes these under new names. Until the worker is moved onto them, the cast prefetch path does not build, and observers stop getting updates on cast progress and revisions.

fetchWorker takes IDs from a shared index. An ID goes into the repository's unresolved set in three cases: it is not numeric, the lookup comes back with an empty list, or the lookup throws an exception other than CancellationException. Cancellation is rethrown so the ID is not wrongly recorded. After each batch the worker writes titles into castIndex and adds to resolvedCount. It then calls bumpCastRevision, persists the batch, and writes the done count to progress. The repository is changing its surface. Fields are getting @JvmField, some private caches become public, and castCache becomes internal. The cast bookkeeping members are probably renamed along with that, to castTriedIds, bumpRevision and castDoneFlow. So the worker has to follow those names.

I am only renaming. Control flow, locking and the cancellation rethrow all stay as they are. I could have added compatibility aliases in the repository instead, but that would leave two names for the same state. I still need to check that bumpRevision is the revision observers of cast data actually listen to. I should also check that no other caller still uses the old names. A test should cover three cases: non-numeric, empty-result and failing IDs land in castTriedIds, castDoneFlow ends at the done count, and a cancelled fetch does not add the ID.